On an app's permission detail screen, tapping the other storage option opens a confirmation dialog. The new radio button is already checked at that point. Pressing Cancel puts the old choice back. Touching outside the dialog or pressing back also dismisses it, but the new choice stays checked even though the permission never changed. The screen then shows something that is not true. Every way of backing out of the dialog should restore the previous selection, just as Cancel does.

In createDialog, the AlertDialog has a negative-button listener that reads mVm.getRadioId(). It re-checks rb_allow_always or rb_deny to match that id, then dismisses. The tap that opened the dialog has already checked the new button, so this restore step is the only thing that undoes it. The dialog is cancelable by default, and a touch outside or a back press cancels it without calling the negative listener. Nothing restores the radio group on those paths, so the new button stays checked while the permission is unchanged.

I'll pull the anonymous cancel listener out into a local final named restore. I'll pass it to setNegativeButton and call it from setOnCancelListener with BUTTON_NEGATIVE. The alternative the code suggests is to make the dialog non-cancelable. That would block touch outside and back altogether, which is harsher than needed. Treating a cancel the same as the button keeps the behaviour in one place. Calling dialog.dismiss() inside the cancel path should be harmless, because the dialog is already going away. Whether the cancel listener also fires after the Cancel button needs a check. If it does, the restore simply runs twice, which is idempotent. I'll also update the doc comment on createDialog.

The sibling detail fragment builds the same kind of dialog and needs the same fix. A test should start from the denied storage state and tap rb_allow_always. It should then cancel the latest dialog and idle the main looper. It should assert that rb_deny is checked again and READ_EXTERNAL_STORAGE is still not granted. A second test should do the same with back in the other fragment.